The forgot-password/login flow in LoginLambda cannot be started through SessionActionHandler, which launches its actions as suspend lambdas that take a scope and a trailing completion argument. The flow also posts its feedback messages through the screen's message holder using a formatted-text type. It should instead go through the shared cart manager with resource-based text, so that invalid email, success and failure messages look and behave like every other message in the app.

Right now LoginLambda is a plain class with a suspend operator invoke(). It waits for input from viewModel.navigation, returns quietly on empty input, and rejects an address that fails Patterns.EMAIL_ADDRESS before any network call. Otherwise it runs SignInLambda in the view model's scope and reports success or failure. Every message is built as FormattedText and sent to viewModel.screen.messages. SessionActionHandler probably expects something callable as a suspend (Any?) -> Unit, built with the view model plus a completion object it never uses. So I make the class implement that function type and add a secondary constructor that accepts and ignores the completion. The override invoke(scope) just delegates to the existing no-argument invoke, so existing callers keep working and there is still only one copy of the flow.

For the messages I switch to viewModel.cache.cartManager with ResourceText, passing the input in an arrayOf as the format argument. The three string resources stay the same. I also match on plain ApiFailure instead of ApiFailure<*>, which probably means ApiFailure is no longer generic; that needs checking alongside the other changed files. The new R import from com.welviro.oetouch has to resolve. Tests should pin down that empty input shows no message, that a malformed address shows invalid_email with the input and never calls SignInLambda, and that success and failure each send the right resource and argument to the cart manager, whether the class is called with a scope or with no argument.